The device-info helper class is hard to read and review. Local variables have meaningless names such as s2, array and array1. The variable holding the CPU "present" range is called mem. One method copies its path parameter into a second local for no reason, another keeps a line counter that nothing reads, and split results are cloned before use. I want the class tidied so each name says what it holds and dead code is gone. Every command that is run, everything printed and every value returned must stay exactly the same, so callers notice nothing.

The class builds ProcessBuilder instances from small string arrays. It runs batch scripts such as device.bat, devicememory.bat and devicedensity.bat, then parses their output into memory size, CPU count and Android major version. It works, but the names get in the way. Every command array is called s2. The results of splitting meminfo are array and array1. The CPU methods store the contents of /sys/devices/system/cpu/present in a variable called mem, which makes it look as if memory is involved. The part after the dash is a string named array1, even though it is not an array. Anyone debugging a wrong core count or a failed command has to decode all of this first.

This is a readability change with no change in behaviour. I am renaming the ProcessBuilder argument arrays to command everywhere they appear. The meminfo split results become parts and tokens. The version split result becomes parts. In both getCpu overloads, the present-file contents become present and the trailing index becomes lastcore. That last name matches what the existing comment already says: "0-7" means the last core is 7, so there are 8 cores.

I am also removing a few pieces of noise. The method that takes cmdpath copies it into a local path and never uses that local for anything else, so I will use cmdpath directly. The device-listing loop increments an int i on every line but never reads it. The .clone() calls on split() results do nothing useful, because split already returns a fresh array that nobody else holds. An alternative would be to pull the repeated memory/device branching into a shared helper. That would change the structure of several methods at once, and I would rather keep this pass a pure rename so it is trivial to check. Other methods that get their path from IndivdualCollector.getcmdpath() keep their own path local, because there it is the real source of the value and not an alias.

The edge cases stay exactly as they are, because the logic does not change. If present holds something other than "0" with no dash, it still throws ArrayIndexOutOfBoundsException. A non-numeric version string still throws NumberFormatException. The meminfo parsing still takes the first space-separated token after the colon, following a trim. The string passed to each ProcessBuilder must be identical, character for character, to what was built before, including the "./" segments and the cmd argument order. The println output must also stay the same, so anything reading stdout sees no difference.

No other files should need changes, since every renamed name is a local variable and the public method signatures stay the same. I will still search the project for any reflection or tooling that relies on these names, though that seems unlikely. The comments next to each array can stay as they are.

A test should fix the parsing behaviour so that later refactors can't quietly change it. A meminfo line like "MemTotal:  3878876 kB" should yield 3878876 and report 4 GB after the ceiling. A present value of "0" should give "1" and "0-7" should give "8". Version strings "8.1.0" and "10" should give majors 8 and 10. If it is feasible to capture the arguments passed to ProcessBuilder, a check that the memory and non-memory command arrays match their current form would confirm the renames left the invocations unchanged.